In the tableau solitaire games, the logic that decides which cards can be moved, and which column top should be turned over, uses a card's selection state where it should use whether the card is face-down. As a result, hidden cards can be treated as movable, and exposed face-down tops are not reliably flipped. Movable-run detection and auto-flipping should depend on whether a card is face-down.

Right now TableauGame tests isSelected() in three places. In isMovableRun it uses it to reject a starting card. In findMovableRun it uses it to skip cards while scanning a pile for the first run that can move. In the flip step after a move, it only flips the top of markList when that card is selected. Selection is a UI highlight, not orientation. A face-down card that isn't highlighted passes as the start of a run, and a face-down top that isn't selected never gets turned over. The right predicate is isFaceDown(), and I'll swap it in at all three spots. I'm not adding a second condition because selection shouldn't affect either decision.

The same mix-up appears in the sibling game classes, in isMovableRun, canMoveRun, isStackMovable, isMovableSequence, findMovableRun, and the SpiderLogic column-flip loop. Those need the same fix. The comments that still say "selected" should probably be checked and reworded too. Tests should cover three cases. First, a pile with face-down cards under a face-up run should return only the face-up run. Second, a face-down card should never start a run, even when it is the only non-empty card. Third, after a move, a face-down top should flip and a face-up one should stay as it is.